Adding a product from the product card no longer fits the current product model, analytics and error-reporting APIs, which now use different field names and call shapes. The success and failure handling for adding a product needs to work with them again. The loyalty add-product analytics event, adding recommended items alongside the product, and error reports with their JSON payload should all behave as they do today.

Right now, on success, AddProductResultAction reports the add through presenter.galvenorEventInteractor.onProductAdded using product.id and product.price, but only when trackAnalytics is set. It then maps recommended items by model.id and subscribes to the recommended-items add with Consumer(AddRecsProductsResultAction(presenter)). On failure it calls reportError with a leading 8 ahead of the tag, message and Gson payload. The product now exposes productId and priceAmount. Recommended models give their id through getModelId(). The loyalty add event belongs to addLoyaltyProductGalvenorEventInteractor.sendAddLoyaltyProductEvent, and reportError no longer takes that leading number. The neighbouring add-product and recs actions are moving to the same names, so I'll keep this class in step with them.

I'm keeping the control flow as it is. The analytics call stays behind trackAnalytics, collectRecommendedItems is still called several times, and unmatched recommended ids are still dropped quietly. AddRecsProductsResultAction probably isn't a Consumer any more, so I'll call it from a lambda and cast the emitted value to List<CartResult>. That cast needs checking against what the merged Single really emits. Tests should check three things: sendAddLoyaltyProductEvent gets productId and priceAmount only when trackAnalytics is true, recommended pairs are still matched by getModelId against recSetProducts, and the error report still carries the serialized Triple of product, modifiers and extraModifiers.